The multi-track decoders each name the same three overridden operations differently: counting the tracks in a source, dropping players for tracks that are no longer present, and fetching the data for one track. Callers such as the decode task proxies and the decoder pool therefore call a different name per implementation. The names should be consistent across implementations, so that any multi-player can be driven the same way and the code is easier to follow.

In MultiVideoTrackDecoderV3 the overrides are getTrackCount, removeUnusedTracks and getTrackData. Other implementations use names like releaseUnused, getSingleData, prepare, setupTracks and bindSource for the same roles. The pool already calls countPlayers on its manager, so I align on countPlayers, openSource and getPlayer here. The behaviour stays as it is. The count is the size of the single-track list, or 0 when the data or the list is null. The cleanup method ignores its index argument and always returns null. getPlayer returns null for null data, an empty list, or an index at or past the end. I am only renaming, because the abstract signatures are the real contract and those overrides have to match them.

Since these methods carry @Override, the base class and the port interfaces need the same names, or compilation breaks. That includes AbstractMultiPlayerCompat and the audio and video single-track decoders. Every call site needs updating as well, including the decode task proxies and the pool. The proxies' result type arguments also look swapped between AudioResult and VideoResult, so I fix that alongside. A test should check that openSource drops players for missing tracks and that getPlayer handles out-of-range indices as before.